The browser tests reset the history and collection DAO singletons only after each test. That means the first test in a class, or a test in another class such as a history rules test, may reuse a DAO tied to another test's database. Each test should start with fresh DAOs, and other test classes need a way to get the same reset. Separately, the typed-address test should also check that blank input opens nothing and leaves the home screen showing.

Today tearDown in BrowserBrowseTest clears the SpeechRecognizer.HEARD property. Then, for BrowserHistoryDao and CollectionDao, it reaches the private static mInstance field by reflection and resets it. The cleanup only runs after a test. So the first test of a run, or a test in another class that runs after some unrelated test, can still pick up a singleton bound to a database from an earlier context. Other test classes probably need the same guarantee. The new BrowserHistoryRulesTest, which inserts into BrowserHistoryDao and counts what it finds, is one of them. Copying the reflection loop into each class would be fragile.

I'll pull the loop into a public static resetDaos() so another class can call it directly. Then I'll run it both in a new @Before setUp and in tearDown, which keeps clearing HEARD as before. Resetting on both sides costs little, and it also stops this class from leaking state to the next one. While in typedUrlAndTypedWordOpenTheRightAddress, I'll pin down the edge case of whitespace-only input. Nothing should load (loaded is null) and the home view should stay visible. After that, the real URL is typed.